ThemeUpdateRunnable no longer compiles against the current GZLMiniAppManager and MiniApp APIs. The manager's map of running mini apps is now exposed under a different name, and MiniApp's log tag is reached through a getter instead of a field. The theme refresh, which reloads each running mini app's config when the system switches between dark and light, needs to build and behave as before.

The runnable walks every MiniApp held by the manager. It skips null apps and apps whose config is null or uses a custom theme. For the rest, it checks that the right app-config.dark.json and app-config.json files exist under the app's root path, then reloads the config through GZLMiniAppConfigManager.loadThemedConfig. When miniAppInfo is null, or when a theme file is missing, it logs through the app's log tag. The break comes from the classes it touches. The manager's map is now miniApps rather than miniAppMap, and MiniApp exposes its log tag via getLogTag() rather than a logTag field. Nearby Kotlin code is being adjusted for Java callers in the same spirit, such as adding @JvmStatic, so this is probably part of the same API cleanup.

The fix is purely a rename at the call sites. The loop over the map's values, the null checks, the dark-needs-both-files and light-needs-one-file logic, and the log messages all stay the same. I keep the unchecked cast to Collection<MiniApp>, since the map's declared value type probably still needs a look. A test should confirm that a dark switch with the dark file missing logs and leaves the config unchanged. It should also confirm that a custom-themed app is never reloaded.